The inbox "finish" adapter and the project "begin selection" adapter each take a different inbox view model type. The inbox adapter even imports one from another package. Screens that already hold the shared navigation view model cannot pass it to these adapters. Both adapters should accept that one navigation view model, so the inbox and project screens can hand over the same instance.

Right now InboxFinish imports InboxViewModel from app.sync and stores it in its $viewModel field. ProjectBeginSelection uses an InboxViewModel from app.valnevio.sync. So two adapters that serve the same kind of screen depend on two different view model types. I want both to depend on app.valnevio.sync.NavigationViewModel. I retype the InboxFinish constructor parameter and the $viewModel field to that, and make the matching change in ProjectBeginSelection. The parameter name inboxViewModel can stay, since renaming it does nothing. The other fields, the MoveRowsJob import and the constructor order all stay as they are.

I am not adding an overload or keeping the old type next to the new one. That would keep two view model types alive, which is the split I want to remove. The callers that build these adapters, and the finish and beginSelection functions that receive $viewModel, probably need to accept NavigationViewModel too. I have to check each of them. The descriptor strings passed to super still name app/valnevio/tasks/account/InboxViewModel, and I need to check whether anything reads them. A test should build each adapter with a NavigationViewModel, invoke it, and confirm that the same instance reaches finish or beginSelection.